The Javadoc on several tests in ProductDetailExtrasTest opens with short codes such as "J15f:", "J15g/J63:" and "J15h:". These codes mean nothing to someone reading the test, and they clutter descriptions that already say what each test covers. The comments should read as plain sentences without these prefixes, so the suite is easier to read and maintain.

Right now three test comments in this class begin with a code label before the description. The one on theChosenDeliveryRegionDecidesWhetherTheProductCanBeBought starts "J15f:", the one on shareShowsTheBoardAndAPlatformWithoutItsClientFails starts "J15g/J63:", and the one on customerServiceOpensTheOnlineChatOrDialsTheHotline starts "J15h:". It is unclear what these codes point to. Each description already explains the behaviour on its own, so the prefix adds noise and nothing a reader can use. I will drop the prefix and capitalise the first word of what is left, so "a region", "the menu's" and "customer service" become sentence starts. The rest of each comment's wording stays exactly as it is.

I am not renaming the tests and not moving the codes into some other annotation. Neither is needed, and both would spread the same unclear reference somewhere else. Other test files probably carry the same kind of prefix, so I should check them and clean them the same way. Only comments change, so test behaviour stays the same and no new test is needed. A quick compile and test run is enough to confirm nothing else was touched.